The public entry class and the state it reaches into use names that tell a reader nothing, such as O00000o0, O00000o, O0000OoO_2, O00000oo and O0000o00. The button class and the dialog controller use the same unclear names. Anyone changing host selection, mode handling, recorder cleanup or button binding has to track which field is which. Every class, field and method involved should get a name that says what it holds or does. This is for readability only. The public API, logging and runtime behaviour must stay exactly as they are today.

Today GT3GeetestUtils holds an O00000o0. That object keeps the app's GT3ConfigBean in O00000o0 and the per-instance state object in O00000o. Inside that state object, O0000OoO_2 is the API host and O00000oo is the MotionRecorder registered as lifecycle callbacks. O0000OOo is the SensorRecorder, and O0000O0o and O0000Oo0 hold the values they read. O00000o is the current GeetestSession, O00000oO the CaptchaDialogController, and O0000o00 the flow mode. O0000Oo is the button callback and O0000Ooo the "button bound" flag. The methods O000000o() and O00000Oo() return that flag and start the custom flow. getGeetest, startCustomFlow, destory and the dialog helpers all chain through these names, so even a simple question takes several lookups, for example which host a NODE_NORTH_AMERICA config gets.

Nothing is broken in behaviour. The problem is only that the names carry no meaning, and the existing comments already have to explain what each field is. So I'll rename the holder to GeetestHolder and its nested callback interface to GeetestHolder.ButtonCallback. The state class becomes CaptchaCore, with fields session, config, controller, motionData, sensorData, host, flowMode, hostContext, motionRecorder, sensorRecorder, boundCallback and buttonBound. Its methods become isButtonBound() and startCustomFlow(), and the holder's init method becomes init.

I'm keeping this a pure rename. The code invites other clean-ups. The host switch is duplicated between getGeetest and startCustomFlow, and its default branch is the same as NODE_CHINA. The public fields could also sit behind accessors. Folding those changes in would mix behaviour-sensitive edits into a change that should be mechanical. GT3GeetestButton also writes straight to the holder's core fields, so switching to getters would spread further than I want here. I'll leave the structure alone and update the comments in this file so they cite the new names.

Several details must survive unchanged. The TAG constant keeps its current string value, "O00000o", so log output reads the same even though the field name changes. In mode 1 an existing controller is still reused, and other modes still build a new one. The motion and sensor values are still read before their recorders are dropped, so a second getGeetest call reuses the stored motionData and sensorData. destory still unregisters the motion recorder only when hostContext is non-null, and still stops the sensor recorder. A fresh session with its controller set still precedes firstHandler.run.

This can't be a single-file change. GT3GeetestButton's callback class, currently O000000o with a this$0 field, needs to implement the renamed interface. Its field should become something readable, such as button. setGeetestUtils must set core.boundCallback and core.buttonBound. FlowSession.buttonCallback and CaptchaDialogController.buttonCallback change type. The controller's instanceof checks and casts in the success and failure paths must follow the button's renamed class. The CacheDir comment mentions the old class name. The files carrying the two renamed classes need to be moved to match. Any other references to these names probably exist in the flow steps and still need a search.

For tests, compile success proves most of it, but I want behavioural checks too. After getGeetest, core.host should be "api-na.geetest.com" for NODE_NORTH_AMERICA and "api.geetest.com" for a null node and for NODE_CHINA. In mode 1, the controller instance should be the same across two calls, and in another mode it should differ. After destory, motionRecorder and sensorRecorder should be null. Binding a GT3GeetestButton should set buttonBound, so the controller's buttonBound reads true. The TAG value should still equal its old string.